The accessors on `Entry` don't say what they return. `getText()` and `getNote()` both return the title. The JSON "text" is only available as `getDisplayRisk()`. `getPageId()` and `getSortOrder()` both return the general id, `getShortTitle()` returns the type, and `getDiscussion()` returns the rationale.

Reading the search code is guesswork, and anyone adding code can easily pick `getText()` expecting the recommendation text. I want each accessor named after the epss.json field it returns, with no duplicate aliases. All searches, highlights and detail views must behave exactly as they do now.

Today the search utilities lean on these misnamed accessors throughout. Several places call `entry.getText()` and treat the result as a title:
- the name normalization before the case-sensitive compare, where "Lung Cancer: Screening" becomes "LungCancerScreening";
- the `filterName` substring match;
- the tag check in the profile matching;
- the stripped-text equality loop near the end.

The detail and topic lookups call `getPageId()` to reach the general id. `getPage` sets the topic highlight from `getShortTitle()`, which is really the entry's type. All of this works only because the aliases happen to point at the right fields.

The root problem is in `Entry` itself. I plan to give it `getTitle`, `getText`, `getTopicId`, `getRationale` and `getType`, each returning the field its name says. I will drop `getNote`, `getDisplayRisk`, `getPageId`, `getSortOrder`, `getDiscussion` and `getShortTitle`.

The dangerous part is `getText()`. It keeps its name but switches from returning the title to returning the JSON text, so every existing caller still compiles. Without a fix, each one would quietly start comparing against the recommendation body instead of the title. Name lookups and tag filters would stop matching, and nothing would flag it.

The other renames are less risky. Once `getPageId` and `getShortTitle` disappear, any caller I miss fails to compile. Swapping them for `getTopicId` and `getType` keeps the values identical. The highlight in `getPage` will still be the entry's type, and the topic-id lookups will still return the general id.

I considered keeping the old names as deprecated forwards, or giving the JSON text a fresh name so `getText` simply vanished. That second option would have made the compiler catch everything. But `setText` already exists and mirrors the JSON field, so pairing it with a `getText` that returns something else is exactly the confusion being removed. I prefer to take the one silent rename head on and hunt down every `getText` caller by hand. I'll grep the project for it rather than trusting the build.

Beyond this file, other places need the same treatment:
- `RecommendationDetail` reads `getSortOrder`, `getDisplayRisk` and `getDiscussion`.
- `RecommendationSummary` uses `getSortOrder`.
- `ContentRepository` builds item notes from `getNote()`, which must become `getTitle()` so the normalized names stay title-based.

The class comment on `Entry` explains the old aliasing and should shrink to describe just the class. The inline comments in the search code about normalized names still hold, since they describe titles.

Edge cases are mostly about the tag-stripping regexes. They run on whatever string the getter returns. With the title they behave as before, but against HTML-heavy JSON text the results would differ wildly. That is another reason to be sure no `getText` caller that means "title" survives.

A null title would throw in `replaceAll` just as it does now; I am not changing that. I also need to check that nothing outside these files relied on `getDisplayRisk` or `getNote`. If something did, it will at least fail to compile.

Tests should pin down the behavior that could silently drift:
- The normalized-name lookup finds an entry by its title form and not by its text.
- The search `filterName` matches against the title.
- Tag filtering keys on the normalized title.
- The stripped-text lookup compares titles.
- The entry-id-to-topic-id lookup and the by-topic lookup still return the general id.
- `getPage` sets the highlight to the entry's type.
- A `RecommendationDetail` built from an `Entry` carries the JSON text and rationale in its text and discussion.